Several framework calls in DeviceFragment pass bare numbers where Android defines named values. The SharedPreferences lookups for the saved device list and the device name list use a mode of 0. The status-bar layout check in setupTopBg compares the SDK level against 19. A reader has to know from memory, or from a nearby comment, that 0 means private mode and 19 means KitKat. I want these calls to read by meaning so the code is easier to follow. Behaviour must not change.

In DeviceFragment, saveArray opens "local_device_list" with a mode argument of 0. saveNameArray and getNameArray open "local_device_nameList" the same way. setupTopBg only adjusts the top background when Build.VERSION.SDK_INT >= 19, and a comment there explains that 19 is the first level with translucent status bars. None of this is wrong. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.KITKAT is 19, so swapping in the named constants changes nothing at runtime. The point is only to stop a reader from having to decode the numbers.

I keep the preference file names, the key layout and the >= comparison exactly as they are. Saved data stays readable after an update because only the mode argument is spelled differently. I could have pulled the file names out into constants too, but the request is about framework magic numbers, so I leave those strings alone. The comment in setupTopBg still reads sensibly next to KITKAT, and it explains why the check exists, so I keep it. Context is presumably already imported, since context is declared as a Context; I should confirm that when I compile.

The same pattern shows up in other places: BaseActivity's navigation-hiding check, MainColorFragment's "ColorSetting" preferences, and the repeat count, system UI flags and permission string in PlayerFragment. I'll treat them all the same way so the style stays consistent. A test can't tell the old and new versions apart beyond what the compiler enforces. At most, a round trip through saveNameArray and getNameArray should still restore the same list.